On the video lookup screen, whatever link a caller prepares in `url` is thrown away: the ready-to-run step re-reads the raw text field and overwrites it, so any cleanup the caller did is lost. Separately, the first network request has no time limit, so a stalled host can leave the loading dialog hanging. Only a redirected request is bounded at 5.5 seconds. The link a caller prepares should be the one used. Both the first request and any redirect should give up after the same 5.5 seconds.

Right now `asynReadyToRun` clears `videolist` and hides the keyboard. Then it sets `url = textField.getText().toString()`, which replaces whatever the caller stored, before checking for an http or https link. The method's own comment admits that the field is the only real input. So a caller that cleans the text first does that work for nothing. I'll stop reading the field here and let the method trust `url` as the caller left it. The link check, the dialog dismissal and the toast when no link is found stay as they are. What else has to change: every call site must assign the cleaned field text to `url` before calling. I still need to check each one, because any caller that relied on the overwrite would now pass a stale or empty value. The same fix applies to the sibling activities.

In the background fetch, `openConnection` for the first request sets no read or connect timeout. Only the connection opened after a redirect gets 5500 ms for each. I'll give the first connection the same two timeouts, set before the request method, and rewrite the redirect comment to say both connections match.

On redirect, the old `con` is replaced without being released. I'll call `disconnect()` on it before opening the connection to the `Location` header. Only one hop is followed, as before.

A test should pin down three things. First, a prepared `url` that differs from the raw field text is the one that is checked and used. Second, a link-free value still gives the toast and no request. Third, a first request that stalls ends after about 5.5 seconds.